Calling getConstraintedObjects on DataExchangeMgr throws a NullPointerException when a type constraint has been registered but no records of that type have been buffered yet. Registering a constraint should be enough for collection to work, returning nothing for that type rather than crashing. The test setup should register its constraints the same supported way.

Today addConstraint only appends the name to _typeConstraints and says outright that no _buffer entry is created. getConstraintedObjects walks the constraints in order and looks each one up in _buffer, so any constraint with no records yet yields a null Vector and a NullPointerException. I could make getConstraintedObjects skip null lookups, but then every other reader of _buffer would need the same guard. Creating an empty Vector when the constraint is registered fixes it in one place. I'll do the check and put inside a synchronized (this) block, because getConstraintedObjects is synchronized on the same monitor and the containsKey-then-put pair should not interleave with other writers. The containsKey check also matters for duplicates, which stay allowed: registering the same type twice must not replace a Vector that already holds records.

Both Javadocs need to change: the NPE warning goes away and addConstraint now says it creates the entry. testClass adds "dimension" and "unitOfMeasurement" straight to _typeConstraints, skipping addConstraint, so I'll route those calls through it. A test should register a constraint with no records and confirm collection returns empty. It should also add records, register the same constraint again, and check the records are still there.